When a customer receipt prints on a Bluetooth Star printer, the receipt's final line comes out twice. It should appear exactly once, followed only by the paper-cut feed, so that receipts don't end with a duplicated trailing line.

In StarPrinterMain, two print paths finish writing the receipt content and then, if `data` is not null, write `data` to the port one more time. One path does it right after its loop. The other does it after the empty `blank5` write. By then `data` probably still holds the last buffer written, which is the layout's final line. That is the paper cut's feed of four line ends. So that chunk reaches the printer twice. I'm deleting both trailing `writePort(data, ...)` calls rather than resetting `data` to null inside the loop. The extra write serves no purpose the loop doesn't already cover, and clearing a variable would hide the intent. I still need to check that no path relied on that final write to send content the loop skips.

The test pairs a fake Star printer, points the `BT:PortName` preference at it, and prints a mini receipt. It then asserts that the printed text ends with the "Thank you for shopping with us" line, any trailing characters other than newlines, and exactly four newlines. A repeated final chunk would break that anchored match. The printer is switched off in a finally block so later tests aren't affected.